The CN cell table loader never maps any cells. The tab-separated mapping file and the render remap file are not split into columns correctly, and "U+" and "0x" code point prefixes are not stripped. Chinese glyphs therefore do not resolve. Both files need to parse properly.

Right now every line is split with `split(*charArrayOf())`, which passes no delimiters at all. So `parts` is never split on the tab the file uses, and the `parts.size < 2` check probably discards almost every row. The code point column also calls `removePrefix("")` twice. That strips nothing, so a value written as "U+4E00" or "0x4E00" fails `toIntOrNull(16)` and gets skipped. The remap loop for `cn_render_remap.tsv` has the same empty split, so `from`/`to` never resolve past column zero. The fix is to split on '\t' in both loops and strip "U+" then "0x". The same empty-argument pattern shows up in `SemanticVersion`, which needs '.' separators and a "v"/"V" prefix, so that file gets fixed alongside this one.

Edge cases: blank and '#' lines are still skipped. The trims handle stray spaces around columns. Bare hex with no prefix still parses. Code points above the BMP still become surrogate pairs through `Character.toChars`. A test should load a small TSV with "U+", "0x" and bare entries, plus one non-BMP code point, and check the resulting strings. It should also check that a remap row maps `from` to `to`.